The perps domain models still refer to the provider type by its old name, PerpsProvider, but the provider type is now just Provider. The liquidation preview model has to use the new type so it stays consistent with orders and fees, and so the module builds.

LiquidationPreview carries the provider that produced a liquidation estimate, along with the market, side, margin mode and leverage. Today it imports and types that field as PerpsProvider from the providers package. The provider type in that package is being renamed to Provider. OpenOrder, FeeComponent.ProviderFee, the orders repository and the liquidation repository are all moving to the new name together. If the preview kept the old import, it would either fail to compile or hold a different type from what the repository's mapping passes in.

The edit here is small: swap the import and the property's type. The field name and the other fields stay as they are, so callers that read preview.provider need no change. I'll probably still search for leftover PerpsProvider references in UI or mapping code outside this package. A test that builds a preview from a LiquidationResponse through mapResponseToPreview should check that the provider passed in is the one stored on the result.